The names in the video-info helper don't say what the code is doing. The static list that stops the same message from starting two extraction tasks is called handlerEles. Nothing in that name tells a reader it holds the keys of messages whose work is still in flight. The AsyncTask's onPostExecute also calls its VideoExtInfo result "file", which is misleading. I'd like these renamed so the duplicate-suppression logic reads clearly. Behaviour must stay exactly as it is.

Today the static list handlerEles holds string keys. Each key is the message's id as a string, or the msgId when there is no id. getImageForVideo checks and adds a key while holding that list as the lock. If the key is already present, it logs and returns without calling the listener. The task's onPostExecute removes the key whether the result is null or not, choosing it the same way: the id when present, otherwise msgId. The comments above the field and in onPostExecute already describe the list as keys of pending work, but the name handlerEles doesn't match that. In onPostExecute, the VideoExtInfo result is named file, and it is passed on as file to onGetVideoExtInfo.

I'm renaming the field to pendingKeys, because that says what it holds and when entries leave. I'm renaming the onPostExecute parameter to info to match its type and the listener's parameter name. This is a pure rename. The lock object, the contains/add/remove calls and the null-result path all stay the same. I'm not changing the collection type or how keys are chosen, even though a Set would be a natural fit. That would be a behaviour-adjacent change and doesn't belong in a rename.

The field is protected static, so something else in the package or a subclass might refer to handlerEles. Those places still need a look and would have to be updated too. Within this class every use gets renamed together: the synchronized block, both add calls, the contains checks and the remove in onPostExecute. Nothing new needs testing. An existing test could still pin down that a second request for the same id or msgId while the first is pending returns without starting a task. It could also check that the key is cleared after onPostExecute, even when info is null.